Several names in the results list screen and its adapter say something other than what the code does, and that misleads anyone reading or changing it. In the layout manager, the variable named for the first visible position actually holds the last visible one. The summary card's callback is named as though it closes the activity, yet it shows the places list. The section manager is called "filters", and the adapter's constructor parameters and worker-thread field have unrelated names. Rename these so they match their behaviour. Nothing about how the screen behaves should change.

Right now ResultsListView keeps its SectionManager in a field called `filters`. It creates the manager, adds a "SPOT_TYPE" section whose count starts at 0, adds a single SUMMARY section, and sets the SPOT_TYPE count from the query results in onSpotUpdated. There is no filtering anywhere in this. The object describes how the list is split into sections, so I'll call it `sections`. The helper `scrollToPosition(int p)` also gets a full parameter name, `position`.

The layout manager's item-picking code is the worst case. It calls findLastVisibleItemPosition() and stores the result in `firstVisiblePos` and `firstVisibleView`. The comment above it already says it checks the last visible position first and then the one before it. So someone reading the condition would think the search runs downward from the top item, when it actually runs back from the bottom. Renaming these to `lastVisiblePos` and `lastVisibleView` makes the code agree with the comment. I'm changing only names here. The instanceof check, the isInViewport test, the `> 0` guard before stepping to `lastVisiblePos - 1`, and the (-1, null) fallback all stay exactly as they are.

ActivityCallbacks.closeActivity() only calls activity.showPlacesList() when activity is non-null. The name suggests the activity finishes, and a maintainer could easily reach for it expecting that. I'll rename it to showPlacesList so it matches its body and the method it delegates to. The other option is to leave the name and add a comment, but the name is what readers see at the call site, so a comment wouldn't fix it.

This touches other code. SummaryViewHolder.onClick in ResultsAdapter calls the callback, so it has to use the new name, and the javadoc on the holder should say it shows the places list rather than closes the activity. While I'm in ResultsAdapter, its constructor takes a SectionManager called `adapter` and a ResultsWorkerThread called `placeListener`, and it stores the worker thread in a field with that same name. I'll rename them to `source` and `workerThread` to match the field and the type. I'll also drop the redundant cast to SummaryViewHolder in the SUMMARY branch of binding, because itemView is already on RecyclerView.ViewHolder. I still need to search the project for any other callers of closeActivity, or other users of the adapter's old field names, so nothing breaks when it compiles.

None of this should change behaviour, so the tests should pin down that the behaviour is unchanged. The list should still show the summary row and one row per spot after onSpotUpdated. Clicking the summary card should still call showPlacesList on the activity, and do nothing when the activity is null. The selected-item logic should still choose the last visible result item, or the one before it when the last visible view is not a result item inside the viewport. Scrolling to a position should still set pendingPosition to the ad-adjusted position before scrolling.